Tracking event classes expose their event properties in inconsistent ways. Some declare a private map plus a getProperties() override, and the ParameterizedEvent wrapper names its map field `params`. All events should expose properties through one uniform property so callers and trackers read them the same way.

In this dialog event class, each variant wraps a ParameterizedEvent built with a `params` argument, and `properties` reads `event.params`. Elsewhere, sealed event classes such as MemoTagEvent and CompanyDetailEvent3 keep a private `properties` map and override `getProperties()`. I am moving TrackingEvent toward a single `properties` val. As part of that, the ParameterizedEvent field is being renamed from `params` to `map`. That rename probably lives in another file that still needs a look. It breaks every named-argument call site here, so each `params =` has to become `map =`, and the `properties` getter has to read `event.map`.

The edit here is purely mechanical. The keys, values and variant numbers stay untouched. The `(!isShowAgain).toString()` inversion remains exactly as it is. CommentEvent needs the same edit, and any other ParameterizedEvent caller probably does too. A test should assert that each factory still yields the same key and the same property map. For example, the isShowAgain value should still be reported inverted, so that only the naming changes and the tracked payloads stay the same.